The popup web view should allow pinch-zoom only on notice pages. Other routes should keep zoom off so their layouts stay fixed. The view must also switch back when it moves from a notice page to a normal route. A regression test should lock in this behaviour.

In the popup, navigation runs through the web view client's shouldOverrideUrlLoading on PopupActivity.webView. The test I plan targets notice pages, whose URL path contains mobileNotice/noticeView.do. Those pages probably show long text that users want to zoom into. Other pages such as ROUTE are fixed app layouts where zoom would be awkward. I'll toggle supportZoom in that client hook on each navigation, based on the target URL. Setting zoom once when the activity starts would miss later navigations inside the same popup.

The main edge case is going back: the test opens ROUTE, navigates to a notice URL, then navigates to ROUTE again. It checks that supportZoom is true after the notice URL and false after ROUTE, so zoom must be reset and not just turned on. I reuse MainTest.request to build the request objects and shadowOf to get the client. The PopupActivity client logic still needs a look so I can put the check where every override passes through it.